The parser classes in app.bridge2 have vague names. ConfigParser parses the stored "data_collector" config, and ConfigParser2 parses the cached remote config. Callers can't tell from the names which parser handles which JSON, and that invites mistakes. Give them descriptive names with no change in behavior.

Today every place that reads the "data_collector" preference calls ConfigParser.parse and falls back to a new DataCollectorConfig when nothing is stored. Those places include AdvertisingIdCollector, SettingsProvider's deep-link handling, DeepLinkManager, CompositeBridge and RemoteConfigFetcher. RemoteConfigFetcher also calls ConfigParser2.parseConfig on the cached "remoteConfig" string. Sibling parsers are already named for what they parse: AnalyticsConfigParser, EventStorageConfigParser and RecommendationConfigParser. These two are the odd ones out, so I'm renaming them to DataCollectorConfigParser and RemoteConfigParser. That fits the existing pattern better than adding comments or wrapper methods.

This is a pure rename. The method names parse and parseConfig stay, and so do the null checks and default fallbacks. Every importer and call site has to move in the same step or the build breaks. Any remaining references in files I haven't updated still need a project-wide search. Compilation is the main check. Existing behavior tests for deep-link attribution windows and the advertising-id logic should pass unchanged.